All over LoyaltyRepository, the code that reads the token out of a successful status casts it twice, in the form ((AccessToken) ((Success<AccessToken>) status).data). The outer cast adds nothing, because the generic Success<AccessToken> already gives data the type AccessToken. It makes every API call (transactions, redemption, balance, link/unlink, preferences, profile, reward cancel, loyalty loading) longer and harder to read. Reviewers also lose track of which cast actually matters. I want the extra cast removed everywhere in the class, with no change in behaviour. The same kind of cleanup is being done in other repositories and use cases.

Right now every method in LoyaltyRepository that needs the access token calls getStatus() and checks instanceof Success. Then it reaches into the result with two casts: first to Success<AccessToken>, then the field data to AccessToken. This shows up in the ttl check that decides whether the stored token is still valid, in the call to updateSettings that stores a freshly fetched token, and in the accessToken/tokenType arguments passed to api.getTransactions, redeemOffer, getPointsBalance, linkCard, updatePreferences, unlinkCard, updateProfile and cancelReward. It also shows up where the token object goes to loadLoyalties.

The second cast is redundant. Once the expression is typed as Success<AccessToken>, its data field is already an AccessToken as far as the compiler is concerned. The inner cast is the only one that matters: it narrows the raw or wider status type to the parameterised Success, and it is still an unchecked cast. Stacking an explicit AccessToken cast on top adds no runtime check that matters and a lot of noise. In lines like the linkCard call, the real arguments are buried under brackets.

I am keeping the change small on purpose. The code suggests a more thorough refactor: pull ((Success<AccessToken>) status).data into a local AccessToken once per method, or change getStatus() to return something more precise so no cast is needed at all. Either would be tidier. But that changes the structure of ten or so methods and possibly a signature other callers use. Here I only want to remove what the compiler already knows. So the inner Success<AccessToken> cast stays and only the outer (AccessToken) goes. Each expression then still resolves to the same field of the same object. The other files in this batch follow the same rule. PaymentRepository drops the (PinStatusEnum) cast on handler.status, StationsFetcher drops the List<Station> cast on ResultMapper.unwrapOrNull, and PaymentProcessor drops the IdTokenHolder, ChargeResponse and UsPaymentsPayInsideParams casts. That consistency is worth keeping.

On edge cases: removing the cast does not change behaviour as long as data is really declared with the type parameter of Success. I should confirm that Success.data is declared as T and not as Object. If it is Object, field access on .accessToken would stop compiling, so the build tells me right away. If data were null, the old cast passed null through and the field access threw; that is unchanged. The ttl comparison with System.currentTimeMillis() and the LOCAL versus REMOTE branch stay exactly as they are. Only the way the receiver is written changes. The variable that is called discount in linkCard and unlinkCard, and accessToken in the loyalties method, keeps its name. It is misleading, but renaming it is out of scope.

Nothing else has to move for this class. The generic signatures of getStatus, updateSettings and loadLoyalties are untouched. updateSettings and loadLoyalties still receive an AccessToken, and now the static type of the argument expression already says so. Other repositories with the same pattern probably exist and still need a look, but each of those should be a separate cleanup.

The tests should show that behaviour does not change. A stored token whose ttl is still in the future is returned with DataStatus.LOCAL and is not refetched. An expired token triggers a fetch, goes through updateSettings, and is returned with DataStatus.REMOTE. For at least one API method, such as getPointsBalance, the accessToken and tokenType from the status must reach the api mock unchanged. A successful compile with no new unchecked warnings is the main check.